The Dark Sky and Weather Underground API keys live in WallpaperConfig fields whose names suggest scene data. Anyone reading the provider setup, key screen or settings code is misled about what those values hold. The keys should have names that say what they are, with no change in behaviour.

In WeatherStateDirector, the branch for WeatherSource.TYPE_CURRENT checks WallpaperConfig.currentSceneName for an empty string before it creates a DarkSkyProvider. The TYPE_HISTORY branch checks currentSceneId before Weather Underground is used. Both fields really hold API keys. SettingsHelper loads them from the dark_sky_api_key_key and weather_underground_api_key_key preferences, and SaveKeyTask writes apiKey into them. The names are simply wrong, and a reader could easily confuse them with real scene state. I'll rename them to darkSkyApiKey and weatherUndergroundApiKey. Renaming is better than adding new fields beside the old ones, because two parallel pairs could drift apart.

Every reader and writer has to change together, or the code won't compile. That covers the declarations in WallpaperConfig, both empty-key checks here, WeatherSourceActivity, SaveKeyTask, SettingsHelper, both buildUrl methods and WeatherSourceTest. The empty-key guard, the log text and the UNIT_THREE status stay the same. The existing test should still pass after the rename. A stub key fills the forecast, and "unknown-key" gives an empty Dark Sky result and a failed Weather Underground download.